When a voice command asks to play a song by number but the spoken index is not a number (for example "三"), the voice service throws and the command is mishandled. Such a request should simply be ignored, with nothing dispatched, so the box stays on its current page instead of failing.

In XiajieVoiceService, the PlaySongIndex branch builds a bean with topPlay set and fills its position with Integer.parseInt(num). The existing comment already says this throws NumberFormatException on a non-numeric index and that nothing in the branch catches it. Speech recognition can hand back Chinese numerals such as "三", so the exception is a real path. I'll wrap the parse and, when it fails, return START_NOT_STICKY before a VoiceResultBean is created, so nothing is dispatched. I'm not converting Chinese numerals to digits: the goal is to drop the malformed request, not to guess what was meant. The comment also needs rewording to describe the new behaviour.

For the test, SongPagesTest starts the service with common "control" and PlaySongIndex "三", runs the app for 1500 ms, and asserts that the visible page is still HomeFragment. That test needs the HomeFragment import.